The coroutine block that refreshes the access-code list adapter still declares its continuation, its coroutine scope and the suspension marker through short names (hh.d_2, bi.c0_2, ih.a_2) that say nothing about what they are. The standard Kotlin coroutine types should appear instead, in the constructor, in create, in invoke and in invokeSuspend. Sibling coroutine classes need the same treatment, so the code reads plainly and stays consistent. How the block behaves must not change: the same captured view, adapter, callbacks and state, and the same start value.

Right now AdapterUpdateCoroutine extends jh.i_2 and implements ph.p_2. Its constructor takes a continuation typed as hh.d_2 and passes it to super(2, …). create builds a fresh instance with the same captured view, adapter, three callbacks and state, then casts the result back through hh.d_2. invoke casts its scope argument to bi.c0_2 and its continuation to hh.d_2, calls create, and runs invokeSuspend with dh.q_2.a. invokeSuspend opens by holding ih.a_2.COROUTINE_SUSPENDED in a local and calling c8.o0_2.u on the result.

The logic is fine. The problem is readability. What these short names mean is unclear from the names alone: the continuation, the coroutine scope and the suspension singleton each hide behind one of them. I want kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in their place. I will write them fully qualified in this file rather than importing them. That keeps the edit inside the signatures and casts, and it avoids any clash with the many other short names the file imports. SaveLocationAction is small, so an import of CoroutineScope works there.

The risk is type agreement. create is an override, and super(2, …) calls into jh.i_2. Both only compile if that base class, and whatever calls create, already agree on kotlin.coroutines.Continuation. That still needs a look before I rely on it. The cast in invoke behaves as before: any scope argument that is not a CoroutineScope throws ClassCastException. The start value dh.q_2.a, the ph.l_2 and ph.p_2 callback types, and the c8.o0_2.u call all stay as they are. Only the coroutine types change.

The same substitution goes into the sibling classes in the same pattern: UpdateOfflineListAdapter, WifiUserListLoader, SaveLocationAction and CodeListUpdateCoroutine, plus any others. Beyond compiling, a test should pin down two things. First, create returns a new instance carrying the same captured view, adapter, callbacks and state. Second, invoke drives invokeSuspend with the unit value, so the adapter still gets its update after the retyping.